The episode table model reaches into its owning episode panel through a long list of one-off static accessors. There are many different getters for what is really a single tabbed pane, its base index, the buttons, the "enabled" state and the settings. It also pulls localized strings and settings from several different holders. As a result, adding, removing and relabelling episode tabs is hard to follow, and offsets and button states can drift apart. I want the model to use the panel's own state and one settings source, the same way the track and chapter table models are being tidied.

Today, apart from reading owner.items and owner.currentIndex, every interaction between EpisodeTableModel and its owner goes through a static helper on EpisodePanel, and almost every call site uses a differently named one. Adding an episode uses getTabs, getTabsHost and getTabIndex. Removing one uses getTabPane and getTabPosition, then getTabHolder and getTabCount to relabel, then getTabContainer and getTabOrdinal to reselect. Loading from the database uses getTabView. Strings come from getAppSettings, getSharedSettings, getConfigSettings, getDefaultSettings and getUserSettings().getLabel, plus SeasonPanel.getBooleanSetting and SeasonPanel.format. From this file alone I cannot tell whether these all resolve to the same tab pane, index and settings object. That uncertainty is the problem.

The clearest risk is in removeEpisode. The tab is removed at episodeNumber plus one offset (getTabPosition), but the remaining tabs are relabelled at k plus a different one (getTabCount). The name getTabCount suggests a count of tabs rather than the index of the first episode tab. If so, the relabelling writes titles onto the wrong tabs. The same kind of doubt applies to the buttons. The move button is enabled from isEditable in one place and isVisibleFlag in another. The clear button follows isReadOnly, which reads as the opposite of what enabling should depend on. Cell editability checks isEnabledFlag. These are probably all meant to be the panel's single enabled state.

I'll replace all of this with direct field access on owner: tabbedPane for every add, remove, setTitleAt and setSelectedIndex; index as the one base offset for episode tabs; moveButton and clearButton both driven by owner.enabled; and notesField, ratingField, pageSpinner and positionSpinner for the editor fields in selectEpisode. All localized text and settings lookups go through Settings.getInstance(), using getString, getBoolean and format, so the model no longer depends on SeasonPanel either. The alternative is to keep accessors but collapse them into a few well-named ones. That would still leave a static indirection layer for a class in the same package that already reads owner.items and owner.currentIndex directly. Using the fields matches that existing style and what the track and chapter models are moving to.

A few edge cases need care. After enabling the move button from owner.enabled, selectEpisode still forces it off when owner.items.length is at most one, and that ordering must stay. In removeEpisode, removal, relabel and reselection now all use owner.index, so tab positions stay consistent with each other. I am leaving the loop's control flow as it is. getColumnName changes from getLabel to getString on Settings, so I should check that the field-name keys resolve to the same column labels. In getColumnTitle, the ArrayIndexOutOfBoundsException handler around the boolean lookup stays as it is.

Elsewhere, EpisodePanel has to expose tabbedPane, index, moveButton, clearButton, enabled and the four editor fields at package visibility. Settings must be imported here. Once nothing else calls the old static accessors on EpisodePanel, they can go. I still need to search for other callers first, and likewise for SeasonPanel.getBooleanSetting and SeasonPanel.format.

A test should do the following:
- Build a panel with a non-zero base index and several episodes.
- Add an episode and check that the new tab's title ends with the new count and that the selection lands at index plus currentIndex plus one.
- Remove a middle episode and check that the correct tab is gone, that the tab after it is relabelled at the right position, and that selection returns to index.
- Toggle enabled and confirm that the move button, the clear button and cell editability follow it, and that the move button stays disabled with a single episode.
- Check that column names come from Settings.